Tapping a widget item that isn't an application, such as a shortcut or contact, doesn't reliably launch in a new task. When an existing PendingIntent is reused, its launch data can also be stale. Every non-application item should open in its own task and carry its current data.

Right now getPendingIntent hands getPendingIntentFlag() straight to PendingIntent.getActivity as its flags argument. For every type except TYPE_APPLICATION that value is Intent.FLAG_ACTIVITY_NEW_TASK. It is an Intent flag, so it never reaches the launch intent. Instead it is probably read as one of PendingIntent's own flags, which changes how the PendingIntent is created or reused rather than how the activity starts. The fix is to add the flag to the intent from getLaunchIntent with addFlags. Applications still add 0, so nothing changes in their launch intent.

The PendingIntent flags should then be FLAG_UPDATE_CURRENT. The request code pendingIntendId keeps distinct items apart, and an item with the same code that is redrawn should get its fresh extras rather than the cached ones. I will reword the Javadoc on getPendingIntentFlag to say the value is added to the launch intent. Callers of getPendingIntentFlag elsewhere still need a check to see whether any rely on the old meaning. A test should assert that a non-application item's pending intent starts an intent that carries FLAG_ACTIVITY_NEW_TASK, and that an application's does not.